The photo-editing screen relies on bare literals to talk to other screens: an extra key for the image source, a numeric "type" for the help page, the numeric result codes and extra keys returned by the component picker, a hand-typed media-scanner action string, and -1 standing in for a layout flag. It also keeps an unused density value. Every caller and receiver has to repeat these values exactly, and a single typo fails silently. The wiring should use shared, named values so it reads clearly and stays consistent, with no change in behaviour.

This activity is connected to its neighbours entirely through literals. onCreate reads the source flag with getIntExtra("yuantu", 5). The title click opens HtmlDetailActivity with putExtra("type", 1). In onActivityResult the switch on resultCode uses 0 for date, 2 for weather and 1 for location, and pulls strings under keys such as "weather_high_low", "city_quality", "city_fengji", "country", "city" and "district". WenZiTupianDetailActivity repeats the same codes and keys, plus "type" with the value 2. Nothing ties the two ends together. If the picker renames a key, the editor quietly reads null and shows "null" text.

The fix is to give each of these values a single named home and refer to it from every use site. The result codes and extra keys belong to ComponentActivity, which sets them, so RESULT_DATE, RESULT_WEATHER, RESULT_LOCATION and the WEATHER_* and LOCATION_* keys go there. The help-page selector and its values belong to HtmlDetailActivity, which reads them, so TYPE, TYPE_TUPIAN_JIAWENZI and TYPE_WENZI_TUPIAN go there. The source flag becomes TUPIAN_SOURCE, reachable unqualified from this class. I could keep local private constants in each activity, but that copies the same values into several files again. The aim is to have only one place to change them.

There are several smaller cleanups in the same spirit. The broadcast action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The -1 in addRule becomes RelativeLayout.TRUE, which makes the comment explaining the -1 unnecessary. The density local is computed but never used, so it goes. In the location branch, detail_address is renamed to district to match the key it is read from. I am leaving the logic alone: the dateType branches, the setTextSize call, the default of 5 for the source flag, and the fact that codes outside the three cases fall through and are ignored.

The main risk is a change in value. Every new constant has to equal the literal it replaces exactly, otherwise senders and receivers that I have not updated in this pass would stop matching. In particular, TUPIAN_SOURCE must still be "yuantu" unless every place that starts this activity with that extra also switches to the constant. I still need to search for those senders, and for any other reader of "type" in HtmlDetailActivity. The result codes must remain 0, 1 and 2. RESULT_DATE being 0 means it collides with RESULT_CANCELED. That collision exists today, and a named constant hides it a little. I am not changing the behaviour here, but whoever reads the code should still be able to see it.

The other activity needs the same substitutions at its help-page intents and in its onActivityResult switch so that both ends share the definitions. ComponentActivity itself should also switch to the constants wherever it calls setResult and putExtra. Otherwise the round trip is only half-named and the original problem remains.

A test should pin down two things. First, that each constant equals the old literal: "yuantu", 1 and 2 for the help types, and 0, 1 and 2 for the results. Second, a round trip: build an Intent the way ComponentActivity does for each of weather and location, pass it into onActivityResult with the matching code, and check that the editor receives the expected strings rather than nulls.